The Pogo workload result parsing is hard to follow because its variable names say the opposite of what they hold. The list called `values` holds timestamps. The `worstRuns` lists hold every run, not only the worst. `minScore` tracks the highest loop score and `maxScore` the lowest. Comments currently explain these mismatches. I want the names to match their contents so the best and worst FPS series logic can be read and reviewed safely. The system info polling interval is also written as a bare number in several workload activities and should use one shared named default. Output must not change.

The result parsing in `PogoWorkloadActivity` walks each TIME_SERIES output. It splits the samples into runs at -1 separators and skips the first frame of each run. The full series goes into `values` and `frameData`, and each finished run is copied into `worstRuns` and `worstRunsTimings`. The code stays readable only because of comments. One says `fpsRuns` holds times and `fpsRunsTimings` holds values. Another says `minScore` ends up holding the highest loop score and `maxScore` the lowest. `values` is passed as the time argument to `addSeries`. The nested lists contain every run, and `max_fps_index` and `min_fps_index` are used to pick the best and worst run from them. So "worst" in the name is simply wrong.

The cause is naming, not logic. I will rename by role. `values` becomes `times`, and `valuesList` becomes `timesList`. `fpsRuns` and `fpsRunsTimings` become `runTimes` and `runValues`. `worstRuns` and `worstRunsTimings` become `allRunTimes` and `allRunValues`. `minScore` and `maxScore` become `bestScore` and `worstScore`. With these names the comments that only explained the mismatch can go. That includes the note about the times-then-values order in the per-run lists and the note about which score holds the highest value. I keep the comment about `max_fps_index` and `min_fps_index` and update it to say they index into `allRunTimes`. I also drop the pointless `(double) -1` casts, since a plain -1 widens to the same double.

I considered restructuring the loop, for example collecting runs into a small pair type. I decided against it. The goal is readability with identical output, and a structural rewrite would make it harder to check that the series sent to `workloadEventService` are unchanged. Renaming keeps every branch, every index update and the order of `addSeries` arguments exactly as they are. The `max_fps_index` and `min_fps_index` names I leave alone. They already describe the best and worst run correctly.

Separately, every workload activity builds `SystemInfoPoller` with a literal 1000 for the polling delay, and `BaseWorkloadActivity` hardcodes 30000 for battery tests. I will refer to named defaults on `SystemInfoPoller` instead: `POLLING_DELAY_DEFAULT` for the normal case and a battery variant. For behaviour to stay the same, those constants must hold 1000 and 30000. The existing comment there says battery tests poll every 30 seconds instead of every second. I need to verify the values when I define them. The same substitution applies in the Attan, Vulkan, Disco and Punta activities. While in those files I will also remove a few redundant casts and switch Punta's literal request code to `WORKLOAD_REQ_ID`.

For edge cases, the run-splitting conditions are untouched. A run still ends when `fps == -1` or at the last sample, and `setStartTime` still resets per run. When scores tie, the strict `>` and `<` comparisons still keep the earlier index. In the example with scores 50, 62, 48, `max_fps_index` is still 1 and `min_fps_index` is still 2. The lookups into `allRunTimes` and `allRunValues` use the same indexes as before, so which run becomes the best or worst series does not change.

A test should feed a TIME_SERIES output with several -1-separated runs, including a final run with no trailing -1, plus a loop-score output. It should assert three things. The full series keeps its times and values and still contains the separators. The best series equals the times and values of the highest-scoring run, minus its first frame. The worst series matches the lowest-scoring run. A second check should confirm that the poller is created with the same 1000 ms interval as before, and with 30000 ms for battery tests.